TextViewer.update takes a parameter called productId, but it is really the elapsed time for the frame. It is added to the tick counter, subtracted from the key-repeat countdown, and passed to the cooldown timer. The misleading name makes the timing logic hard to follow. The parameter should be renamed to reflect its meaning, with behaviour unchanged.

In TextViewer.update, the int argument productId is used only as a per-frame time step. It is added to TextViewer.tickCounter. When neither up nor down is freshly pressed, it is subtracted from TextViewer.repeatCounter, which is reset to 500 on a fresh press and fires a repeat once it reaches zero or below. In mode 4 it is handed to CooldownTimers.tick(0, …); either that returning true or the skip key moves the viewer to mode 6. None of these uses has anything to do with a product. I am renaming it to delta, which says what it is: elapsed time, in whatever unit the callers already pass.

This is a local rename and changes no behaviour. The arithmetic, the comparisons and the mode transitions all stay exactly as they are. Because the name is local to the method, callers need no change. Existing tests should pass as before. At most, I would want one that checks the repeat countdown and the cooldown advance by the value passed in.